The login screens and the password screen need to show alert dialogs built from a title, a message, an icon, and a main button label. The main button runs an action. An optional cancel action should add a cancel button; without one, the main button shows alone. Callers also need to choose whether back or a tap outside closes the dialog. Today the dialog object cannot be built in that shape, so these screens cannot show their alerts as written.

AlertDialobOject is a data class. Its companion already has a factory that wires onClickListenerPossitiveButton to a single function and takes singleOption from a showDialog flag. Nothing lets a caller give an optional cancel action or set isCancelable. The login and password screens call the type like a constructor, using message, drawableName, confirmButtonText, cancelFunction and so on. So I will add companion `operator fun invoke` overloads that keep that call syntax. isCancelable is not a constructor parameter, so a secondary constructor would not cover it cleanly. A factory that builds the object and then sets it in `.also` does.

The main overload maps message to body, drawableName to drawable, and confirmButtonText to possitiveButtonText. It sets singleOption exactly when cancelFunction is null. The negative listener calls cancelFunction with a safe call, so it does nothing when the function is absent. cancelable defaults to true, and positiveButtonFunction defaults to a no-op.

The password screen uses different names: iconResId, buttonText, onButtonClick and onSecondaryAction. Its overload just delegates with cancelable set to true. I need to check that the two overloads stay unambiguous. The password overload needs both lambdas, and at the fifth position the two overloads differ between Boolean and a lambda, so they should resolve cleanly.

Tests should pin down four things:
- singleOption is true only when no cancel function is given.
- The positive and negative listeners invoke the right lambdas.
- isCancelable follows the argument.
- The password overload wires onButtonClick to the positive button and onSecondaryAction to the negative one.